The leaderboard list fragment and its callback interface have misspelled names ("Leaderborad", "Linstener"). The callback's int parameter is documented as a score, but callers pass the number of leaderboards. Fix the names and make the documentation match the real meaning, so the code reads correctly.

Today LeaderboardUpdateListener holds a final field typed as LeaderboradFragment, set from a constructor parameter named leaderboradfragment. It logs through LeaderboradFragment.tag, both when it reports the isUpdate value and when it updates from the server. The misspelling spreads into every helper class, and the fragment's nested OnLeaderBoardObjLinstener has its own typo. Its javadoc describes the int as a score, but GameUiLeaderboardListener stores it in activity.leaderboardCount, so the doc is wrong.

I am renaming the fragment to LeaderboardListFragment rather than just fixing the spelling. The clearer name says it lists leaderboards. I am also renaming the interface to OnLeaderBoardObjListener and its parameter to leaderboardCount. Java ties the class name to its file, so the fragment source moves. Every reference has to follow: LeaderboardLoadListener, LeaderboardRefreshClickListener, LeaderboardItemClickListener, LeaderboardUpdateListener, GameUiLeaderboardListener, and GameUIActivity's instanceof check, cast, newInstance call and listener field. While I'm in the constructors, I am using this.fragment = fragment instead of the awkward parameter name. Behaviour stays unchanged. The only observable difference is the log tag string, because it comes from getName() of the renamed class. A compile of the whole package is the real check.